Grid panels created with #GridPanel SetParam or SetDualParam for params that are not loaded (such as "VSG none") need to be covered by a test. The panels must still be created. The generated layout script must keep them, writing empty param names, so that saved layouts keep those panels.

The test class already checks other popup behaviours (such as M39) by running script commands and then waiting until the output of SetupScriptGenerator.getScript() contains what is expected. I am adding one more case of that kind. It runs a SetParam command with one missing param and a SetDualParam command with two missing params. Then it polls the layout script through popupLines until it finds one line starting with a SetParam and an empty quoted name, and one starting with a SetDualParam and two empty quoted names.

I match only the prefix because whatever follows the names, probably the panel's geometry or options, is not the point here. I use waitFor and not a direct assert because panel creation probably happens asynchronously. The test pins down two things: an unknown param must not stop the panel from being made, and the generator must write "" for the missing name instead of dropping the panel or writing the original text. I am not changing any production code.